Event codes travel through EventBus as bare integers. Examples are 5 when album picking finishes, 289, 290 and 291 for images picked for different inputs, 304 for a recording photo, and 2305 and 2306 for loading the album, with more such codes elsewhere. Each sender and each subscriber has to repeat the same number by hand. Nothing shows what a number means, searching for it is unreliable, and a typo or a reused value fails silently. I want every code to have one shared, named definition. All the numeric values and the app's behaviour must stay exactly as they are today.

Right now the album pager screen posts a new Message2(5) in almost every exit path. That covers the from values 2, 3, 4, 5, 6 and 13, the back-key handler, commonStartActivity and toAudioRecord. Some branches then post a second message carrying the selected paths, under 289, 291 or 290, and toAudioRecord posts the last path under 304. One more branch posts code 5 with the url list as its payload. The album grid screen repeats 289, 290 and 291. It also posts MessageTask(2305), and 2305 and 2306 appear again as case labels in its own onEventAsync and onEventMainThread switches. The audio classes post 2310, the remote image tap posts 2821, the report screen posts 18 with a classId, and the avatar screen posts 4. The question detail screen posts 1035 and 1038.

The root problem is that the only agreement between sender and receiver is a number typed in two or more places. The comments in this file already have to explain which code means what, for example that each entry point "is given its own Message2 code". That is a sign the numbers do not explain themselves. If one side is mistyped, or two features pick the same value, EventBus delivers the event to the wrong handler, or to none, and nothing flags it at build time.

I plan one holder of static final int constants in the event package, next to Message2 and MessageTask, with names such as ALBUM_PICK_FINISHED, INPUT_IMAGES_SELECTED, COMMENT_BOX_IMAGES_SELECTED, DETAIL_INPUT_IMAGES_SELECTED, RECORD_PHOTO_SELECTED, LOAD_ALBUM_IMAGES and ALBUM_IMAGES_LOADED. An enum looks tidier, but Message2 and MessageTask take an int, and the subscribers switch on getWhat(). Moving to an enum would mean changing both message types and every handler at once. Plain int constants are compile-time constants, so they work directly as case labels, as the AlbumView switches require. Constants kept in each class would not help either, because these codes cross class boundaries by design. The sender and the receiver are different screens.

Every constant must carry exactly the value the literal had. The screens that subscribe may not all be converted at once, and a literal still left in a handler must keep matching. Firing order matters too. The album pager posts the finish code first and the image code second, and that order must survive. The one branch that attaches urls to code 5 must keep that payload, because a subscriber probably reads it. Some comments in the file still speak of "Message2(5)" and "code 5". They stay accurate only as long as the constant keeps the value 5. The from values are magic numbers as well, but they are a separate concern and I am leaving them alone.

Beyond this file, the same switch has to happen in the album grid, the audio playback classes, the tap listener, and the report, avatar and question detail screens. Each needs the new import. Every onEvent handler that switches on these numbers still needs a look, so that it uses the same constants. If one is missed, it is not broken today, but the code drifts back to literals. I also need to check that no two constants share a value unless that is deliberate.

A test should fix each constant to its old value, for example 5, 289, 290, 291, 304, 2305, 2306 and 2310. That catches a silent renumbering that would break unconverted receivers. A second test could register a subscriber, drive an album pick path, and check that it gets the finish code followed by the matching image code with the selected paths.